Screens have no shared place to leave an action waiting to run when the user comes back. There is also no shared switch for whether that action may run yet. Other screens and Java callers need to set, read and clear both values through the app session, so deferred actions stay consistent across screens.

The session object already keeps cross-screen state as plain mutable properties. Some of them, like subscriptionLoaded and the in-app survey setter, carry @JvmName setters so Java callers get a readable name. Nothing in it holds an action that one screen leaves for a later return, or whether that action may run. So I'll add a nullable String for the action, where null means nothing is pending, and a Boolean that defaults to false. Keeping it off by default means nothing fires until a screen turns it on. I'll follow the existing pattern with explicit setter functions named through @JvmName (pendingActionTo, pendingActionEnabledTo), which match inAppSurveyTo. That avoids a JVM signature clash with the properties' own generated setters.

Callers still need a look. They should set the action and the flag together and clear both once the action runs. Otherwise a stale action could replay on a later return. A test should pin down the default null and false values, that the setters round-trip, and that passing null clears the action.